The web package's extension functions and collectors are written against an older, non-generic BaseWebViewFragment API. They still reference viewModel.currentUrl(), destroyWebViewFromTask(), initWebOf(), handleRefreshErrorOf() and unclear flow types. The package no longer builds against the current fragment. The WebView refresh path needs to compile and work again.

refreshWebView is an extension on a bare BaseWebViewFragment. It skips the rebuild if the fragment is not added or is detached. Otherwise it saves the current topic URL from viewModel.currentUrl(), tears down the WebView with destroyWebViewFromTask(), reinitialises AgentWeb through initWebOf(), and reloads the URL if it is not null or empty. On any exception it logs through LogUtils.logTagged and calls handleRefreshErrorOf(). BaseWebViewFragment now takes two type parameters. It exposes webViewModel with a rawUrl property and names its methods destroyWebViewSafely, initWeb and handleRefreshError. So the receiver becomes BaseWebViewFragment<*, *>, and each call moves to the new names. The control flow stays as it is.

The same retargeting applies across the package. The collectors implement kotlinx FlowCollector and read webViewModel.topicId and zbId as properties. ReloadCollector now calls refreshWebView(needClear) in place of reloadWebView, so the reRegisterPlugins flag is what it passes in. A test should check that the saved rawUrl is reloaded after the rebuild, that a null or empty URL skips the reload, and that an exception routes to handleRefreshError.